While a batter swings, the batting sprite looks up a per-frame x offset by swing frame. Some shot sets have fewer offset entries than the animation has frames, so drawing can run past the end of the table. Separately, the run-up cursor blinks for too long into the bowler's run-up. The batter should draw without crashing, and the blink window should be shorter.

Right now the batting draw code reads batterOffsets[match.batterSide][shotType][swingFrame] with nothing guarding the index. The frame drawn comes from battingSprites, and the offset table for a given side and shot can have fewer entries than the swingFrame values it is asked for. In that case the lookup throws. I could try to pad every offset table so it matches its sprite's frame count, but I would have to check each side and shot by hand. Clamping the index to the table's last entry is local and makes the extra frames reuse the final offset, which looks fine because the feet stay where they were. Frame zero and in-range frames behave the same as before.

On the bowler side, the cursor alternates to frame 1 while side 1 is in phase 3, bowlerFrame is below 8, and flashOn is set. The steerable window is meant to be shorter, so I am dropping the bound to 4. A related fix in CricketGame2 keeps the computer's one-frame celebrate set from picking frame 1. Its test checks that frame 0 is chosen. The clamp here could use a similar check with an out-of-range swingFrame.